Conditional aggregate dimensions produce wrong or broken SQL in some cases. COUNT_DISTINCT currently renders as a plain COUNT and so counts duplicates. An empty list of conditional KPIs, as opposed to a null one, opens a CASE with an empty predicate. An interval filter with no intervals throws instead of producing SQL. Each of these should yield correct SQL so that panel data queries return the right counts.

In ConditionalAggregateDimension, the COUNT_DISTINCT branch emits "COUNT( … )" without the DISTINCT keyword, so it behaves exactly like COUNT. The fix is to put DISTINCT inside the parentheses, ahead of the conditional expression. The alias is still appended when name is null, and I leave that behaviour alone. In toConditionalAggregateQuery, only a null conditionalKpis falls back to the bare dimension column. An empty list goes into the CASE branch and leaves the predicate empty. I want an empty list to mean the same as null, both in the outer check and in the guard that appends the KPI conditions. That way a filter with no KPIs never gets a dangling " AND ".

MultiIntervalFilter has the matching edge. With no intervals, the trailing-" OR " delete runs on "(" alone and throws StringIndexOutOfBoundsException. When the list is empty, I emit FALSE instead, since nothing matches. Tests should check that COUNT_DISTINCT renders with DISTINCT through toSqlNew. They should also check that an aggregate with null KPIs adds no columns to getKpisToSelectSql. It probably also makes sense to test the empty-list case directly.